The unlocked ("thank you") Pro purchase screen no longer builds. Its constructor asks for a palette type and an effects object that the rest of the code does not use. The activity now builds the unlocked screen from the wallpaper theme's colour palette, the purchase repository and the purchase haptics helper. The view also still calls an animation helper, a spring class and an easing constant that the project does not provide. I want the unlocked screen to accept what the activity hands it and use the project's own animation utilities. Its entrance, pulse and exit animations, and its handling of disabled system animations, should stay as they are.

PurchaseUnlockedView takes three dependencies: a ColorPalette2 as viewModel, a PurchaseRepository as flow, and a NetworkClient as animationScope. The activity's UnlockedArgs holds a ColorPalette from the theming package, a PurchaseRepository, and a PurchaseHaptics. The first and third types don't line up with what the activity constructs. The name NetworkClient is unclear for something on which the view only calls createEffect(n) { }.perform(view) and which it passes to ClickHandlerTilt. That usage is plainly haptic feedback, so I'm typing it as PurchaseHaptics. I'm typing viewModel as ColorPalette and importing it from dralalio.launcher.theming. ClickHandlerTilt will probably need to accept PurchaseHaptics too, and I still need to check that.

The animation helpers are the rest of the breakage. The view calls AnimationKit.durationScale, AnimationKit.fadeIn and AnimationKit.delayScaled, builds two SpringInterpolator instances, and sets Easings.STANDARD on the radius animator. The project probably exposes the same behaviour through AvatarColorHelper as animatorDurationScale, animateViewIn and animationDelay, and through Interpolators.standard. The view already uses Interpolators.EXIT for its fades, so taking the standard curve from the same place keeps it consistent. The helper's name doesn't describe animation. Renaming it would spread far beyond this screen, though, so I'll call it as it is.

For the springs I don't want to reach for a differently shaped API. I'm adding a small ViewSpring class over androidx SpringAnimation. It keeps exactly the surface this view uses: a constructor taking a view and a property, a TRANSLATION_Y companion constant, and setSpringForce(stiffness, dampingRatio). It also has animateTo, cancel, a value whose setter sets the start value of the next run, and awaitSpringEnd as a suspending wait. That wait returns at once when the spring isn't running, and it removes its end listener on cancellation. I could use SpringAnimation directly in the view, but then every call site would change shape. The wrapper keeps pulseSpring (stiffness 50, damping 0.85) and resetSpring (stiffness 2, damping 0) reading as before. I need to check that the unchanged code that drives these springs only uses what ViewSpring offers.

Disabled animations are the edge case to keep intact. startCardPulse returns when it is already shimmering or when the duration scale is exactly 0f. Every fixed delay in the entrance and exit sequences is guarded by a scale != 0f check, so nothing waits on animations that never run. I'm switching each guard to AvatarColorHelper.animatorDurationScale with the same comparison. The unguarded animationDelay calls, between the member-since prefix and date and between the buttons, are probably scaled inside the helper. I should confirm that a scale of 0 makes them return at once rather than wait.

Everything else stays put. The 800ms radius animator with its update listener, the 400/200/100ms staggers, the 250ms exit fades where only the last one is awaited, and the branch that hides the member-since views when there is no date all keep their values.

A test should construct the view with the activity's UnlockedArgs types. It should then run the entrance with the duration scale forced to 0 and check that it completes without hanging, that no pulse starts, and that every faded view ends visible. With a normal scale, it should check that thankYouView fades in last. For ViewSpring on its own, a test should show that awaitSpringEnd returns immediately when idle, resumes on both natural end and cancel, and leaves no end listener behind when the coroutine is cancelled.